The search screen holds its playlist results in a lifecycle holder whose type and methods have unclear short names (`g0_2`, `k`, `e`). Other screens and view models use the same kind of holder. Anyone reading the search flow cannot tell at a glance that it publishes a value or subscribes an observer. I want this screen, and the code that shares these holders, to use the standard AndroidX LiveData names so the data flow reads plainly. Search, clearing results and playlist updates must behave exactly as they do now.

In the search activity, `playlistsLiveData` is a `g0_2`. The activity calls `k(Collections.EMPTY_LIST)` on it in two places: when a new search starts, next to hiding the results grid and empty state, and when a query is reset. In setup it calls `e(this, new SearchResultObserver(this, 4))`. That is a value holder that gets a lifecycle-bound observer and is cleared by setting an empty list. `appSettings.state` is also cast to `g0_2` before an observer is attached. These calls line up with `MutableLiveData.setValue` and `observe`, so I plan to use those names rather than invent a wrapper.

I'll keep the field raw rather than adding a type argument. Adding one would mean working out what `SearchResultObserver` mode 4 expects, and that widens a rename into a typing change. I'm also reading `k` as `setValue` and not `postValue`. Both clearing paths run from UI code next to view visibility changes, so they are probably already on the main thread. That matches `setValue`'s main-thread requirement, but it is worth confirming for the reset path.

This can't be done in one file. The same holder types are used by other classes, and they move together. `ApplyLoadResultTask` publishes pages and `CategoryContent` through `setValue` and reads the current value with `getValue`. `PlaylistManagementViewModel` declares `MutableLiveData` and `MediatorLiveData` fields. `ProfileSelectionMapper` builds a `MutableLiveData` holding an empty list when the user id is -1. `PairingRetryScheduler` keeps its state in a `MutableLiveData`. Some constructors there still use the old short-named class. For the `appSettings.state` cast, I also need to check which observe method the call should use once the cast changes.

A test should show that starting a search and resetting a query both publish an empty list to `playlistsLiveData`. It should also show that the observer registered in setup receives that value while the activity is started. Another useful check is that `ApplyLoadResultTask`'s error branch still falls back to empty genre and actor lists when the cache key isn't the current key. The goal throughout is no change in behaviour.